The binding class for a user's own message row is still named MessageItemBinding, and its implementation is CommentItemBinding2. Neither name matches the row's role or its sibling item_bbs_other_message. That makes the code hard to follow. The self-message binding should carry a name that matches its layout role, and every user should reference it consistently.

In BindingViewHolderFactory, the Self view type inflates MessageItemBinding. The Other type goes through DataBindingUtil with LayoutIds.item_bbs_other_message and the CommentItemBinding alias. The self binding's name is generic, and its implementation class name, CommentItemBinding2, is unclear. I want the self row named ItemBbsSelfMessageBinding, with ItemBbsSelfMessageBindingImpl as the implementation. That follows the pairing convention and lines up with the other-message naming. I'm renaming rather than adding an alias import. Otherwise the old name would survive in the base class, the impl and the test, and the confusion would stay.

The rename touches the import and the inflate call here. It also touches the abstract base, including its two static inflate overloads, its cast and its constructor, plus the impl's class declaration and constructors. BbsThreadScreenTest fetches the row with DataBindingUtil.getBinding and needs the new type. The inflate path still uses Layouts.messageItem, so the binding still resolves. Any other references probably need a search. The test should still find the own comment and exercise its long press and delete confirmation.